The binding classes each look up child views through their own ChildViewFinder helper. These helpers live in different packages (util, views, viewfinder, viewbinding) and use different method names (findChildViewById, findChild, findChildView, find). The bindings should all resolve children through one shared lookup that the AndroidX view-binding library already supports. That keeps them consistent and stops local copies from drifting apart.

In FragmentPrintedBoletoReceiptBinding, bind() walks a labelled missingId block. It sets id before each lookup, calls ChildViewFinder.findChildViewById from the util package, and breaks out when a view comes back null. The lookups cover btn_close, content and label_contract_id. The content view is also handed to ContentPrintedBoletoBinding.bind. The sibling bindings do the same thing through differently named helpers, and some of them cast explicitly. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. Patching the local helpers into agreement would still leave several copies to maintain, so I'd rather not do that.

ViewBindings.findChildViewById returns null for a missing id, which is what the existing null checks expect. The missingId flow, the order of lookups, and which id gets reported should stay the same. Explicit casts that remain still surface a wrong type as ClassCastException. Next I need to add the androidx viewbinding dependency if it is missing. I also need to check whether the old helper classes have any callers left before deleting them. A test should bind a layout with one child removed, and check that the error names that id and that complete layouts still bind.